The preference helper still carries bare tracker-number comments like "issue 7" and "issue 9" above several methods. On their own these notes say nothing to a reader and clutter the class. They should go, and any description worth keeping should stay in words.

Several methods in PreferenceHelper carry comments that are just an issue number: getInteger(String), getPreferences(Context, String), getLong(String, long) and getDouble(String). Without the tracker they tell the reader nothing. The getString(String, String) comment is different because it adds a real hint, that this method serves the sign-in screens' forms. So I drop the bare number lines outright, strip only the "issue 4:" prefix from that one, and keep the Javadoc on getDouble, since that note states the behaviour ("0 when missing").

Nothing else changes. The method bodies stay as they are, including getInteger delegating with 0 and getDouble reading a string with an empty default. Since only comments change, there is no behaviour for a test to pin down, and the check is simply that the class still compiles. I should probably search the project for any remaining "issue N" markers so none are left behind.